The fragment that lists the big battle screens (the stage-selection page) no longer builds. Shared APIs it depends on have been renamed: the battle API type, the sound/event tracker calls, the settings getters for guide step and player name, the per-fragment injection method and the context accessor. Sibling fragments such as the hero, team and card-bag screens are being moved onto the current names. This page needs the same treatment so the app compiles again, with no change in what the player sees: the grid, the title, music handling, guide-mode check and difficulty dialog should all behave as before.

Today the fragment extends BaseFragment parameterised on BattleListApi, calls EventTracker.DegreeSelected.track() and EventTracker.MissionEnetr.track(), reads settings.getGuideStep() and settings.getPlayerName(), injects itself through createFragmentComponent().inject(this), and builds its three-column GridLayoutManager from E(), a helper whose purpose is unclear from its name. The related fragments are moving to getNoviceGuideStep(), play() on tracker entries, and type-specific inject methods such as injectMyTeamsFragment. This page still uses the old names, so it falls out of step and will not compile.

The fix is a straight rename onto the current surface, not a rewrite. I switch the presenter type to BattleApi2 and make both tracker calls play(). I read the guide step with getNoviceGuideStep() and the title argument with getNickname(). Injection goes through injectBigScreensFragment(this), and the layout manager takes getContext(). I could add thin compatibility aliases with the old names instead. That would hide drift and leave two spellings of the same thing, and the sibling fragments already call the new names directly, so I follow them. I keep the surrounding logic as it is. isPrimaryMode still compares against GuideStep.index_20, and openSmallScreens still sets the region BGM from the screen name. initView still resets that BGM to null after querying the battle list. The difficulty dialog is still built the same way.

A few things still need checking. presenter.queryBattleList must exist on BattleApi2 with the same callback shape (seq, value), or onScreensLoaded will not bind. I also need to confirm that getNickname() returns the same value the title previously showed. I should verify that getContext() is non-null when initView runs, which it probably is since views are being set up. The fragment component also needs an injectBigScreensFragment entry that accepts this type. Elsewhere, anything else that still references BattleListApi or the old tracker and settings names will need the same treatment.

A test should pin down the behaviour that must not move. The title should format with the player's name. Primary mode should be on exactly when the novice guide step is index_20. Opening a small screen should set region music from the screen name and fire the DegreeSelected sound. The non-shortcut path should fire MissionEnetr and offer the difficulty choices, starting with "普通难度(5点体力)". The grid should still use three columns.